The folder-reordering code and the multiplayer screen's "Move to..." handler have names that mislead readers. The reorder method uses bare index variables, and the button handler's name suggests it moves folders when it moves the selected server. I want names that say what the code does, with no change in behaviour.

In FolderManager's reorder method, the two positions looked up in the key list are called idx1 and idx2. They are the positions of folderToMove and targetFolder, and they are passed to Collections.swap before the maps are rebuilt. The generic names make it easy to mix up which index belongs to which folder. I'll name them moveIndex and targetIndex. The early returns, the -1 checks and the swap stay exactly as they are. This is purely a rename, not a rewrite of the reorder logic.

On the screen, the "Move to..." button calls handleMoveFolder. That method actually takes the selected entry, checks it is an online server entry, and opens the move screen with that server's data. So handleMoveServer is the accurate name. Its javadoc already describes server data and needs no change. The button lambda and the method declaration have to change together. I should also grep for any other callers of the old name. A test should confirm the swap still exchanges the two folders' order.